The reducer and view-model factory `newInstance` methods use cryptic abbreviated parameter names such as `gaquc`, `lquc`, `executor` and `thread`. These make the positional wiring hard to read and review. The parameters should carry descriptive names that match the constructor dependencies they feed, consistently across the package.

Right now `GetQuestionsReducer_Factory.newInstance` takes `gaquc`, `lquc`, `executor` and `thread` and passes them positionally to the `GetQuestionsReducer` constructor. The Javadoc says order is what matters: use cases first, executors last. The abbreviations still make it hard to check at a glance that each argument lands in the right slot. The reducer itself refers to these dependencies as `loadQuestionUseCase`, `threadExecutor` and `postExecutor`. I'm renaming to `getAllQuestionsUseCase`, `loadQuestionUseCase`, `threadExecutor` and `postExecutor` so the factory reads the same way as the class it builds.

This is a rename only. Java parameter names are not part of the call contract, so argument order and behaviour stay the same. The sibling factories and `SessionDetailsViewModel_Factory` get the same treatment so the package stays consistent. I'm also renaming the `beginQuestion` lambda in the reducer to `firstQuestion`. No new test is needed, but the existing injection wiring should still compile and construct the reducers as before.